The payroll benefits redo routine copies PAGO.PRESTACIONES.LABORALES.TXT into the TEMP folder and leaves the original in the TRANSPRESTALAB folder. The leftover file can be picked up again. After the step runs, the file should exist only in TEMP, replacing any earlier copy there.

Right now, after INSERT__I__F_DATES, the routine calls EXECUTE with a shell cp. It copies ../interface/FLAT.INTERFACE/TRANSPRESTALAB/PAGO.PRESTACIONES.LABORALES.TXT into the TEMP subfolder. The source stays where it is. If anything later scans TRANSPRESTALAB, the same payment file probably gets processed twice. The step is meant to stage the file, not duplicate it.

Switching the command to mv removes the source and keeps the same destination. I'm adding -f so the move never stops for confirmation when TEMP already holds a file with that name. An older staged copy is simply replaced. Deleting the source with a separate rm after the copy would also work, but mv does it in one step and leaves no window where both files exist. If the source is missing, mv fails much as cp did, and the other EXECUTE arguments and what follows are unchanged. I'll update the comment to say "move". A test should check that after the step the file is in TEMP and gone from TRANSPRESTALAB, and that an existing TEMP copy is overwritten.